The gift animation presenter for fun rooms no longer fits the current gift APIs. The gift downloader singleton and the animation layer's SVGA playback method have been renamed elsewhere, but this presenter still calls them by their old names, so the module does not build. Bring it in line so room gifts work as before: sound gifts download, play, and clean up their sound, and pet SVGA gifts still move on to the next gift when they finish.

This presenter still calls `GiftDownloader.instance` in three places. It calls `deleteSound` once a sound gift has been handed off. It calls `downloadSvgaAndSound` on the SVGA path and `downloadImageAndSound` on the image path, each with a `WeakReference` to a callback held in `svgaSoundCallback` or `otherSoundCallback`. The pet SVGA path calls `giftAnimLayer.playSvgaWithType(gift, petSvgaEndListener)`. Other callers, such as the second room presenter, `MatchGameUI` and `SingleMatchTalkPresenter`, are moving to `GiftDownloader.INSTANCE` and `playSvgaGift`, and one controller already uses `INSTANCE`. This file has to follow or it stops compiling. The `INSTANCE` form and the `Unit.INSTANCE` returns in nearby callbacks suggest the downloader is probably a Kotlin object now. I'm not sure of that.

I could put back an `instance` alias on the downloader, or keep `playSvgaWithType` as a forwarding method. I'd rather not keep two names for the same thing, since every caller is being moved anyway. So this is a pure rename at the call sites. Arguments, the weak-reference callbacks held in fields, and the `petSvgaEndListener` that calls `finishGiftAndNext` all stay as they are. I still need to check that `playSvgaGift` takes the same `(gift, listener)` shape and calls the listener on finish the way the old method did. Otherwise the pet queue would stall.

Tests should pin down three things. A sound SVGA gift plays only after its download callback fires. A sound image gift deletes its sound after display. A pet SVGA gift moves on to the next gift when it ends.